The e-commerce image-pair widget crashes when the layout config sends a title or subtitle color that is missing, empty or not a valid color string. Right now any bad value makes color parsing throw while the row is being bound, which takes the screen down. The widget should tolerate bad color data. It should use the color when it is valid and otherwise keep the text color that the layout itself defines, for both the main title and the subtitle.

In `bindWidget`, both `tvTitle` and `tvSubtitle` get their color from `Color.parseColor` called directly on `data.layout?.imageText?.mainTitleColor` and `introduceColor`. The existing comment says anything that is not a form like #RRGGBB throws. Because the fields are nullable, a null value reaches `parseColor` as well, so one malformed or absent field in server config is enough to crash binding. I'll wrap the parse in a small helper that returns null on a null input or on any failure, using `runCatching` so I don't have to guess which exception types `parseColor` raises.

The fallback needs some thought. This is a RecyclerView holder and gets recycled. If I simply skip `setTextColor` on a bad value, a row keeps whatever color the previous item applied. So I'll capture the `ColorStateList` from `textColors` for each view when the holder is constructed, before any bind changes it, and restore that on fallback. That also keeps any state-based colors the layout declares. I'll update the comment to describe the new behavior. A test should bind an item with a valid color and then the same holder with null, empty and garbage strings, and check that nothing throws and that each view goes back to its original layout color rather than the previous item's color.